When an article download fails partway, the half-written file stays in the Download folder. Because an existing file is never fetched again, the next tap opens the truncated article instead of retrying, and the open streams are never closed. The progress dialog also shows no percentage bar even though progress is reported from 0 to 100. A failed download should leave nothing behind, so the next attempt starts fresh, and the dialog should show real progress.

Inside `DownloadFile.doInBackground`, `file`, `input` and `output` are locals of the try block, and the `catch (Exception e)` is empty. A dropped connection or write error is therefore swallowed with both streams open and a partial file on disk. The next time, `resolveDownloadFile` returns that file, `file.exists()` is true, the fetch is skipped, and `onPostExecute` opens the broken file. I'll move the three variables above the try so the catch can reach them. There it closes `output` and `input` and ignores any close error, since nothing more can be done. It deletes the file only when `output` is non-null, meaning this run opened the file for writing. That leaves files alone when the failure happens before writing starts, such as a bad URL. A non-null `output` also means `file` was resolved, so the delete cannot hit a null. This matches the close-on-failure handling being added to the other storage and client classes.

The dialog already calls `setMax(100)`, but it keeps the default spinner style, so the handler's percentages are never shown. Setting `ProgressDialog.STYLE_HORIZONTAL` before `show()` fixes that. A test should make a server fail partway through the body and check that no file remains afterward. It should also check that the dialog is horizontal with a max of 100.